The search-attention screen's category and paging code is hard to follow because its loop variables reuse Kotlin's implicit-lambda name `it`. Nested loops pair `its` with `it`, and one filtered list is called `newSonList1`, as if a second one existed. Readers mistake these loops for lambdas and mix up parent and child items. I want descriptive names in this fragment, matching the cleanup in the sibling search, store and recommend screens, so the category grouping and page de-duplication logic reads clearly. Behaviour must stay exactly the same.

In this fragment, several plain `for` loops name their element `it`. The type-list handling first collects every entry whose `level` is 1 into `mainTypeList`. It then walks `mainTypeList` with `its` and, inside that loop, walks the full list again with `it`, adding to `sonTypeList` each entry whose `parentId` matches the main's `id`. The paging path loops over `newDataList` with `it` and counts matches against `resultList`. Two logging loops over `sonNowTypeList` also use `it`. In `itemClick`, the filtered child stream is stored in `newSonList1`, and nothing else uses a similar name.

The code works, but the naming misleads. `it` is not reserved in a `for` loop. Kotlin readers still expect it to mean the implicit parameter of a single-argument lambda. In the nested category loop, `its` and `it` differ by one letter, and the important comparison is `its.id == it.parentId`. That is where parent and child are easiest to swap when reading. The `1` suffix suggests a second list existed or will exist. The sibling screens are getting the same kind of cleanup, with names like `mainItem`, `sonItem` and `count`, so this fragment should use the same vocabulary.

I will rename the variables only and leave the control flow alone. One could turn these loops into `forEach`, or replace the nested scan and the `Stream.of(...).filter` with Kotlin collection operators. That would change iteration structure in code whose behaviour the comments spell out. I want reviewers to be able to confirm at a glance that nothing changed. So the names become `item`, `mainItem`, `sonItem`, `newItem` and `newSonList`. The `Predicate` override keeps its `test(it: RecommendTypeX)` parameter as it is. It belongs to an anonymous object and is read only inside `test`, so renaming it would add churn without making anything clearer.

Edge cases are preserved because the logic does not change. Children are still grouped in the order of their level-1 parents. Types whose parent is not level 1 are still left out. De-duplication still compares each new item against every row of `resultList`, header included, and adds it only when the count is zero. The child list built in `itemClick` still starts with the synthetic "all" bean, whose `id` is empty, followed by the filtered children. I need to check that no renamed identifier collides with an outer name, such as an existing field called `item` or `newSonList`. I also need to check that the `!!` on `newSonList` still compiles as before. Nothing outside this file refers to these locals.

No test should need to change, and a characterization test would pin the behaviour down. With mains A and B, every child of A should come before every child of B, and an orphan child should be absent. A second page that repeats two ids from the first page should add only its other items. Selecting a main category should produce a child list whose first entry is the "all" bean, followed only by that main's children.